The item-playlist binding class (and several sibling binding classes) identifies its variables by hardcoded integer ids, 17 for onViewClick and 10 for obj. Those numbers only hold while the project's generated binding id table assigns those exact values. If a variable is added or renamed elsewhere, the ids shift and setVariable and change notifications silently target the wrong variable. Bindings should stay correct regardless of how ids are numbered.

Right now ItemPlaylistBindingImpl's setVariable compares variableId against the literals 17 and 10 to route to setOnViewClick and setObj. setOnViewClick and setObj then call notifyPropertyChanged with those same literals. The comment above the checks even spells out the mapping. Nothing ties those numbers to the project's BR class, so any renumbering breaks things. Callers passing BR.onViewClick would get false back. Observers would be told the wrong property changed. Nothing fails at compile time. I'll import com.evreren.parastish.BR and use BR.onViewClick and BR.obj in both the dispatch and the notifications, so the ids follow whatever the id table says. I'm not renumbering to match, because that just moves the fragility.

The same literals appear in ItemSongsBindingImpl, ChapterPlaylistBindingImpl, ItemTopResultBindingImpl and ItemDailyVersesBindingImpl, and 10 alone appears in ItemDownloadBindingImpl. FragmentHomeBindingImpl does the same with 19 for viewModel. I'll fix them together and check that each imports BR; for FragmentHomeBindingImpl I still need to check whether the import is already there. The numeric comments then become stale, and I should look at those. A test should set each variable through setVariable with the BR id and assert it returns true. It should also assert that an unrelated id returns false, and that a property-change callback receives the matching BR id.